Several invoke methods in DeferredAction and the related composable lambda classes store their result in a temporary local, or reuse the shared `payload` variable, only to return it on the next line. This adds noise to dispatch code that is already hard to read. Each branch should return its value directly, with behaviour left exactly the same.

In DeferredAction's switch, case 1 assigns the result of `createRequest` to `payload` and then returns `payload`. Cases 2, 3 and 4 do the same with `Unit.INSTANCE`. Case 0 returns `payload` too, so `payload` is shared across branches. The sibling Function2 classes (TextFieldLambda, ThemedFieldLambda, SectionLambda, FieldsContentLambda, ButtonLambda, FormFieldsComposable, FormFieldsLambda, ComposableLambdaHolder) each bind `Unit u` or `u2` to `Unit.INSTANCE` just to return it. None of these locals is read anywhere else, so returning the expression directly gives the same result in less code.

I leave case 0's use of `payload` alone. It still needs a look to see whether that branch does real work on the variable before returning, and changing it isn't needed for this cleanup. I also don't reorder or touch any of the call arguments. The comments warn that several neighbouring parameters share types, so a swap would still compile, which makes any edit near those calls risky. The skip-to-group-end early returns keep their control flow and only lose the temporary. No logic changes, so no new test is needed. The existing composable and action tests should pass unchanged, and a check that case 1 still returns the `createRequest` result while cases 2–4 return `Unit.INSTANCE` covers the rewrite.